Several click handlers and adapters start with local variables that read a class-level constant, such as MainActivity.CLASS_ID, and then never use it. The reads are noise. They make readers wonder whether the value matters, and they tie listeners to activity classes they otherwise don't need. Remove them throughout the listeners so each handler contains only what it actually does, with no change in behavior.

In MainClickListener.onClick, every branch of the switch on this.type reads MainActivity.CLASS_ID into a local (i, i2 … i6) and then ignores it. The same thing happens elsewhere. PermissionRequestListener reads MainActivity.CLASS_ID. DialogClickListener reads MainActivity.CLASS_ID, WebTransferActivity.CLASS_ID and BaseShareFragment.DEFAULT_CODE. ProfileClickListener reads ProfileActivity.CLASS_ID. TabCountAdapter reads the CLASS_ID of FileSelectActivity and ReceivedFilesActivity. DialogButtonListener reads MainActivity.CLASS_ID, and that read is the only reason it imports MainActivity. None of these locals is passed anywhere, so deleting them changes nothing observable, provided a static read has no side effects. Probably each is a plain compile-time constant, and I still need to confirm that none is initialized in a static block the code relies on.

I'll also leave the `getClass()` calls on the activity in place. They are a separate oddity, and removing them is not part of this cleanup. After the deletions, the MainActivity import in DialogButtonListener is unused and should go. I should also check whether the CLASS_ID constants and DEFAULT_CODE still have readers anywhere. If they don't, removing them is a separate decision. Tests here can only pin down unchanged behavior. Each MainClickListener type should still launch the same target: VPN dialog, FileSelectActivity with index "i", WebTransferActivity, ReceivedFilesActivity, SettingsActivity, and ProfileActivity.